Two tests in the start-up test suite walk the same long path through the app. Each starts on the home tab and goes PK → 比赛 → the running contest → its rounds → the first played round's report card → its answers list, and each does it with its own copy of about twenty lines. The copies can already drift, and any change to the path has to be made twice. I want that navigation written once and shared by both tests. Each test should keep its own seeded backend answers and its own checks on the answers list, and both should behave exactly as they do today.

Right now the test that checks the played round's answers list does everything in one method. It seeds the contest endpoints and logs in as "student-10001". It calls startMainWithoutPopups and taps layout_pk. It waits for gameLayout and taps into MatchListActivity. It taps the first contest, waits for the title "七年级英语单词赛", settles for 600 ms and taps txt_competition. It opens the first round and waits for "排名：3" on the CptReportCardActivity. Then it taps iv_answer_question_detail and takes the RecyclerView from the CptQuestionListActivity's refresh controller. Only after all that does it wait for three children, check "apple" and the "没有更多了" footer, and assert the rows and the play icon are shown. The later test, which checks the txt_topic_lecture link under an answered question, repeats that same navigation line for line before doing its own waiting.

The cause is plain duplication. Each test needs the answers list only as a starting point, so the walk belongs in one place that returns that list. I'll make it a private method, aPlayedRoundsAnswers, that throws Exception like the tap and opened helpers around it. It starts at user("student-10001") and returns the RecyclerView. A short doc comment will state the path it takes.

What goes into the helper and what stays in the tests matters. Backend seeding differs per test. The first test answers CONTEST[2] with tagCode/studentAnswer rows. The lecture test answers it with a questionId row flagged lesson and also seeds LECTURES[1]. So the seeding has to happen in each caller before the call, and it must not move into the helper. The helper should stop at getContentView and not wait for children either. The first test waits for exactly three children, while the lecture test waits for a first child whose txt_topic_lecture exists and is shown. Any wait inside the helper would either be redundant or conflict with those conditions.

I could also lift the seeding into a parameterised helper, or return the CptQuestionListActivity instead of the list. I'm not doing either. Both callers want only the RecyclerView, and the seeding really is test-specific data. Returning the list keeps each call to one line and lets the lambdas capture it as an effectively final local, the same as they capture it now.

The first test keeps its assertions unchanged and now gets the list from the helper. The lecture test replaces its copied block with one call and keeps everything that follows. The intermediate waits inside the helper stay the same: the "排名：3" rank text, the contest title and the settle(600). They still rely on each test's seeded answers. That holds for the lecture test only if its CONTEST and detail answers produce the same title and rank, which they must already do, since its copied block waited on the same text.

Nothing outside this test class changes. The tests pin down the same behaviour as before: three rows with a footer reading "没有更多了", "apple" in the first row's tv_user_text, and a visible lecture link for a lesson-flagged question. Both tests should still pass with the navigation written only once.